The GameEffect constructor names its parameters uni_startX, uni_startY, uni_type, uni_hp, uni_layer and uni_gameLayer. The uni_ prefix is unclear and makes the signature hard to read. The parameters should carry plain names that say what each one is, and the constructor should behave exactly as it does now.

The constructor takes a start position, a type, hp, a layer index and a GameLayer. It copies each one into a field: type, x, y, layer, gameLayer and hp. Then it calls setPosition(x, y) and GameStage.addActorByLayIndex(this, layer, gameLayer). The uni_ prefix adds no meaning. I'm renaming the parameters to startX, startY, type, hp, layer and gameLayer so they match the fields they fill. This is the same readability cleanup happening in the related helpers, such as the rename of test to convertToGray.

Some of the new names shadow fields, so those assignments need this.type, this.layer, this.gameLayer and this.hp. Without the qualifier they would assign a parameter to itself. The addActorByLayIndex call after the assignments would then read the parameters, which hold the same values, but the fields would stay unset. x and y don't clash, because those parameters are startX and startY. Callers pass arguments by position, so the renaming doesn't affect them. A test should create an effect and check that type, hp, layer, gameLayer and position equal the arguments passed in.